The FTE screens and several subscription and sport components get their resource dependency as `Marker` from `x0.a.o.j.marker`, a package whose meaning is unclear. They should take the app's core resource manager instead, so every screen resolves resources through the same recognisable binding.

`LoginVariantsViewModel__Factory` builds a new view model on each request. It looks up six dependencies from the target scope in the constructor's parameter order, and the third is `Marker`. The constructor is probably moving to `ResourceManager` in that same third slot. The factory then has to ask the scope for `ResourceManager.class`, or the call will not match the constructor. I am swapping the import and that one lookup, and keeping its position. `FteApi`, `FteNavigation`, `ConfigModel`, `FteFeatureFacade` and `AllErrorConverter` stay where they are.

I could bind `Marker` to the resource manager in a module instead. That would keep the unclear type in every constructor, so I am replacing the dependency directly. The sibling factories need the same swap: FTE, Platforms, Quality, the subscription converters and view model, and `SportViewModelFactory`. Some of their comments still say "Marker" and probably need a look.

A test should pin two things down. A scope binding `ResourceManager` and the other five dependencies yields a `LoginVariantsViewModel`. A scope without `ResourceManager` fails on request.